The deep-clean category view does not work against the AndroidX libraries the app builds with. Its calls to the ViewModel provider, to LiveData observation and to the fragment manager use single-letter method names those libraries do not have. Its count observer also implements a method the Observer interface never calls. The observer classes it depends on are not imported either. As a result the view cannot compile, so its file lists, empty, loading and error states and per-category counts never show. Tapping a category also fails to open its detail page. The view should build and behave as intended.

Right now observeData obtains CleanViewModel through a call named `a` on ViewModelProvider. It registers six observers on the static LiveData fields of CleanViewModel with `a(owner, observer)`, all bound to the hosting activity. replaceFragment chains `i()`, `b()`, `a(...)`, `b(...)` and `h()` on the activity. FuncCountObserver overrides a method called `c(Integer)`. None of these names exist on the real AndroidX types, and the purpose of each call is unclear from its name alone. Androidx Observer only dispatches through `onChanged`, so even if the rest compiled, the count callback would never fire. DeepFuncListObserver, DeepFuncEmptyObserver and the others sit in app.selmevio.callback and are not imported, so those references fail too.

The fix is to map each call to the public API it stands for: `get` on ViewModelProvider, `observe` on LiveData, and `onChanged` in the observer. The fragment chain becomes getSupportFragmentManager, beginTransaction, setCustomAnimations with the two jscls result animations, and then `replace` into fl_deep_clean_detail. I read the second `b` as replace rather than add because the method is named replaceFragment. For the final call I use commitAllowingStateLoss. The swap is triggered from a view, possibly after the activity has saved state, so a plain commit would throw there. I also import the six callback classes, including DeepFuncItemCallback, which the adapter setup probably needs.

I keep the existing wiring as it is: observers stay scoped to getActivity(), and CleanViewModel's LiveData stays static. The comment about the shared static fields still holds, because every detail fragment reads the last category opened. The sibling screens have the same problem and need the same treatment, probably including more files beyond them. These include the large-file detail fragment, with its `setValue` calls and the TabLayoutMediator with TabLayout.Tab, and the short-video activity with its Lottie view and fragment transaction. I should check that each mapped name matches the library version on the classpath.

A test should pin down three things. Pushing a value into CleanViewModel.countLiveData must reach FuncCountObserver.onChanged. Opening a category must put the detail fragment into fl_deep_clean_detail, replacing any fragment already there instead of stacking on it. The file-list, empty, loading and error LiveData must each reach their own observer while the activity is active. A compile of the module is the first gate.